The comment above the alias-matching chain in the abstract KerML syntactic sequencer has lines that run too long. They do not follow the comment wrapping used nearby. The concrete KerML sequencer also carries a getUnassignedRuleCallToken override that only calls super, plus an import that exists only for it. Both should be tidied with no change in behaviour.

The comment before the chain of `match_...equals(syntax)` checks explains three things. No two aliases are equal, so at most one branch can match and the order does not matter. An unmatched alias falls through to plain acceptNodes. A null field throws if init has not run. Its first three lines wrap unevenly, and one runs well past the others, so I only rewrap that text. The wording stays identical, and so do the code and the order of the if-chain.

Alongside this, KerMLSyntacticSequencer overrides getUnassignedRuleCallToken just to return super's result. The override adds nothing. Its Javadoc repeats the claim about ReferencesKeyword and the empty string, which I will not verify here. I delete the override and the RuleCall import it needs. EObject and INode are still imported, and other code probably uses them, so that needs a look. There is no behaviour to test. A compile check and the existing serializer tests should be enough.